Several collection resources build their XML and JSON output with loop variables and list names borrowed from content definitions, such as cdsElement, cd and csArr, even where they hold content sources, image types or relationship kinds. Readers are misled about what each list holds. The names should match the type each list carries, and the output must not change.

In the GET branch of the XML builder here, the code fetches a page of ContentSource objects but puts them under an element called cdsElement and iterates with a variable named cd. That looks like it was copied from the content definitions resource. It works, but anyone reading it would think it holds content definitions. I'll rename these to contentSourcesElement and cs. The sibling resources for image types, relationship kinds and property sheet groups get the same treatment, each with a short form of its own type.

This is only a rename. The tag name "ContentDefinitions" is part of the output, so I leave it alone even though it looks wrong; changing it could break clients. The appendChild calls, the getElement(document, false) call and the pager element stay exactly as they are. A test should check that the GET XML output is the same before and after, tag names and order included.